The rate prompt test taps the star row almost at its right end and only checks that the market opens. It never checks how many stars light up, and its tap goes straight to the star row instead of arriving through the window the way a finger's would. A wrong star count or misrouted touches could pass unnoticed. The test should tap partway along the row, confirm that exactly four stars show as pressed with the fifth left at default, and still see the market open.

At present `todayBillBringsPromptAndHighRatingOpensMarket` calls `tapAt` at 0.9 of the width of `llRate` and then only inspects the activities that were started. The helper `tapAt` dispatches the events to the view itself, with coordinates local to that view, so the window's own touch routing never runs. I'm changing the helper to read the view's location in its window, shift x and y by that offset, and dispatch to `view.rootView`. A real tap takes that path through the parent chain, so the test now covers it. Changing the helper is better than patching each call site, because every caller should tap like a finger.

In the test I tap at 0.7 and rename it to say four stars. I then read each of the five children of `llRate` as an `ImageView` and use Robolectric's shadow `createdFromResId` to compare their drawables. I expect four `star_icon_popup_press` followed by one `star_icon_popup_default`. That pins the count as well as the outcome. A 0.7 tap should land on the fourth star only if the stars are spaced evenly, which probably needs a look at the layout. Four stars should still count as a high rating, so the market-open assertion stays.